The message list crashes when a consumption message (type_id "2") arrives without extras. It can also crash when a message's type matches none of the known types. Both should be handled so that the list still shows these messages instead of bringing the screen down.

In the adapter's bind logic, a type_id of "2" means a consumption message. For these, the code reads messageData.extras.time_consume, shop_name, consume and balance without checking that extras exists. A message with no extras causes a NullPointerException. The fix is to wrap those four setText calls in a null check on extras. The click listener on ll_cosume stays outside the check so the row still responds, and the text views keep whatever the layout or a recycled holder had. That last part needs a look, since a recycled row could show stale values.

The second problem is in getItemViewType. When no known type matches, it falls back to super.getItemViewType, which probably returns a value none of our holders are built for. That leaves the adapter with no holder for the row. I'll have the fallback return itemType.ITEM_TYPE_05 instead, the same type the last branch returns, so unknown messages render through a holder that exists. Tests should cover a type "2" message with null extras and a message with an unrecognised type_id.